The ongoing data notification code compares SDK levels and sets priorities using bare numbers: -2 for the notification priority, and 26 and 16 for Android version checks. Readers have to work out from memory or a comment which platform release or priority each number means, and a mistyped number would go unnoticed. We want these checks and values written in terms of the named Android and NotificationCompat constants, with no change in behavior. That way the intent is clear at a glance and the code is easier to review and maintain.

Today the presenter keeps `notificationPriority` as the literal -2 and needs a comment to explain that it is the minimum priority. `createNotificationChannel` returns early when `Build.VERSION.SDK_INT` is below 26. The builder setup switches to the channel-aware `NotificationCompat.Builder` at 26 or above, and it takes the RemoteViews path at 16 or above. A local `ANDROID_VERSION` is set to 26 to gate the service-specific branch. None of this is wrong, but every number depends on the reader knowing that 26 is Oreo, 16 is Jelly Bean and -2 is PRIORITY_MIN.

My plan is to swap each literal for its named equivalent: `NotificationCompat.PRIORITY_MIN`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. I can then shorten the priority comment, because the constant name already says what the value is. Each comparison operator stays exactly as it is (`<`, `>=`), so the boundaries don't move, and the constants resolve to the same integers at compile time. I'll keep the local `ANDROID_VERSION` and only assign the constant to it instead of inlining it, so the control flow stays untouched. Renaming or removing that local would be a separate cleanup.

The same kind of cleanup fits the other literals I know of: the LOLLIPOP check for the security provider, `PRIORITY_DEFAULT` instead of 0 in the messaging service, and `SHARE_STATE_ON` instead of 1 for custom tabs. Each of those should also be value-for-value. It's worth checking that `SHARE_STATE_ON` really is 1 in the browser library version we use. There is no new behavior to test. A quick check that the channel still gets created on O and above, and that the notification still shows on older devices, is enough.